The lazy-list scroll continuation class refers to its superclass, the host state and the mutation priority through short, unclear type names. Readers cannot tell what it extends or what it holds. It should use the real Compose and Kotlin coroutine types, matching the sibling lazy-list classes being converted alongside it.

ScrollContinuation currently extends c_2. Its host field and constructor parameter are typed I_2, and its mutator field is typed l0_2. Nothing in the class says what these are. The sibling classes show that I_2 is LazyListState: ScrollToIndexCoroutine, LazyColumnContent and ContentLayoutInvoker are moving from I_2 to LazyListState in the same pass. ScrollToIndexCoroutine is also moving from g_2 to SuspendLambda. That makes c_2 the continuation base, ContinuationImpl, which fits the super(frame) constructor call and the label and result fields. The mutator field is most likely the MutatePriority passed to a scroll call, so I'm typing it that way.

I'm only swapping imports and declared types. The fields, the constructor body and label and result stay as they are. I'm choosing real names over comments on the short ones so that call sites in the sibling classes line up by type. Whatever builds ScrollContinuation still needs a look to confirm it passes a LazyListState. A compile check is the main test, along with checking that a scroll call still resumes through this continuation.